The restore screen does not read or build against the standard AndroidX and AppCompat APIs. Its activity-result launchers, context lookups, result accessors and confirmation dialogs all use short, unclear method names. It also calls parent-activity methods whose names no longer match what the tabbed parent appears to offer. The same clean-up is under way in the backup screen and other activities.

The wanted outcome is a restore screen that compiles against the real library APIs and that a maintainer can read at a glance. Its behaviour must stay the same: file picking, the confirmation and in-app-product dialogs, the restore run and the result messages.

Right now the fragment creates its two launchers in the constructor with a call named A1 and a contract object d.c_2. It gets its context through v() and C1(). It reads the picker result through result.b() and result.a(). It builds both dialogs with single-letter builder methods: l, g, d, j, h and a. None of these names says what the call does, and the file can't be maintained or built against the AndroidX versions the project depends on. The behaviour I can reconstruct from the surrounding code is clear, though. The call order and the dialog text show which library call each short name maps to.

The mapping follows from usage. A1 with a lambda taking an ActivityResult is registerForActivityResult with ActivityResultContracts.StartActivityForResult, so I need that contract import. v() feeds Toast, Intent and AlertDialog.Builder, so it is getContext(). C1() sits behind a cast to TabbedActivity and a getContentResolver() call, so it is requireContext(). On ActivityResult, b() is compared against RESULT_OK and a() is null-checked and then asked for getData(), so they are getResultCode() and getData(). The builder chain reads as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The backup fragment and the streams activity are getting the same treatment, and I want this file to match them so the two backup and restore screens stay parallel.

The parent calls also change. The restore button gates on parent.isNatureEditable() instead of isPurchased(). After the purchase activity returns, the fragment calls parent.refreshPreferences() instead of updatePurchaseState(). I'm inferring that TabbedActivity exposes exactly these names, and I still need to look at it to confirm both exist and are public. The class Javadoc and the onPurchaseResult comment mention the old method name, so I'll update that wording too. Otherwise the docs would point at a method that doesn't exist.

I'm not restructuring anything, because the aim is a readable, building file with identical flow. Registering launchers in the constructor is acceptable: registerForActivityResult only has to run before the fragment reaches CREATED, and a field-initialiser style wouldn't change behaviour. I keep the split the code already has. requireContext() stays where C1() was, and getContext() goes where v() was. That split has consequences worth noting. requireContext() throws if the fragment is detached. getContext() can return null, so a toast or dialog built in a late copy-task callback after detachment could fail. That path still needs a look. The cast to TabbedActivity still throws ClassCastException if the host is anything else, as the existing comment says.

Edge cases stay as they are. A picker result that isn't RESULT_OK leaves the labels and buttons alone. A null Intent returns early before selectedUri is set. The purchase result code is deliberately not checked, so the parent refreshes its state every time. The next button2 tap reads the flag again.

A test should check several things. Tapping button2 with the parent flag true shows the restore confirmation, titled with restoreFileName and not cancelable. Confirming that dialog starts the restore task with the "restoreDatabase" argument and the chosen URI. With the flag false, the in-app-product dialog appears, and confirming it launches PBLPurchaseActivity. Any purchase result calls refreshPreferences on the parent. A cancelled or empty picker result leaves outputFileText unchanged. A successful pick shows "파일: " followed by the display name.